The splash screen sometimes navigates after it should no longer exist. If the user presses back or rotates the device while the splash is still waiting, a pending timer or a late ad callback can still launch the next screen from a splash that is already gone. Separately, when the consent form is dismissed with consent obtained, the form is loaded again anyway, alongside the ad. The splash should leave exactly once, only while it is alive, and the consent form should reappear only while consent is still missing.

Leaving the splash is gated by the Ad_Show flag: delayed runnables navigate only while it is true. Right now nothing closes the gate when the activity is destroyed. Back or a rotation ends this instance, but its pending runnables still fire and see Ad_Show true. That flag is also forced back to true unconditionally in afternpa(), so even a splash that has already navigated and finished can have the gate reopened if the consent flow calls afternpa() late. The consent dismissal callback has a related slip: it calls afternpa() when the status is OBTAINED, but then falls through to loadForm() regardless, so the form is reloaded even after consent is granted.

I want the gate tied to the activity's lifetime rather than removing callbacks from a Handler, because the runnables already check Ad_Show. Closing it in an overridden onDestroy() covers back and rotation in one place. In afternpa() I set Ad_Show to !isFinishing() && !isDestroyed() instead of true, so a splash that has already called finish() or been destroyed stays closed while a live one still lets the slow-ad fallback work. The dismissal callback becomes an if/else: OBTAINED goes to afternpa(), and otherwise the form is reloaded.

The ad-loaded callback probably also needs a look, so that it does not show an ad on a dead activity. A test should rotate or press back during the delay and check that no second navigation happens. It should also check that dismissing the form after granting consent does not reload it.